The workbench test leaves two behaviours unchecked. After switching to another project from the drawer (滨江花园), nobody verifies that the role filter falls back to non-owners with its radio checked, or that the housekeeper and house counts are those of the chosen project. The customer list paging is only tested on a working network. If a page fails to load while offline, the list must keep its rows, and once the network returns, reaching the bottom must request that same page again. These regressions should fail the test.

After `pickProject(a, 4)` the test asserts the project label, the customer house and customer counts, and the register count. It does not check the role radio group or the keeper numbers, and a stale role or stale keeper count would pass unnoticed. I'll assert that `radio_botton_tj_no` is checked right after the label check. I'll also compare `tv_housekeeper_count` and `tv_house_count` together against "1 2", so a failure shows both values at once. Whether the screen really resets the role on a project change still needs a look in the activity, but the test should demand it.

For paging, the list currently loads 10 rows, scrolls the `NestedScrollView` to the bottom, waits for background work and expects 17. I'll first take the network away with Robolectric's shadow of `ConnectivityManager`, via `setActiveNetworkInfo(null)`. I'll keep the original `NetworkInfo` so I can restore exactly the same online state instead of building one by hand. Offline, the scroll to the bottom must leave the list at 10 rows.

The subtle part is the retry. The scroll listener probably reacts only to a change in position, so scrolling to the same bottom offset a second time may never fire. That is why I return to the top before scrolling down again. The existing 17-row assertion then proves the failed page is asked for again and not skipped or counted as loaded. For this I need imports for `Context`, `ConnectivityManager` and `NetworkInfo`. I'll also confirm that `shadowOf` accepts a `ConnectivityManager` in this Robolectric setup.